The URLReader class is hard to read and maintain. Several field declarations are crammed onto single lines. The revision field is named with a capital letter, unlike the other fields. Some locals and setter parameters have unclear names such as "isg", "b" and "flag", and the read loop declares a counter that is never used. I want the class cleaned up so it follows ordinary Java naming and layout conventions. Its behaviour and public methods must stay exactly the same, so callers and fetched output are unaffected.

Right now the top of URLReader declares the revision string, url, autoSave and buffer all on one physical line, and proxyPort and debugger on another. That hides fields when skimming and makes line-based history noisy. The revision field is called Version, which reads like a type name, and fetchVersion concatenates it into the returned text. In init, the result of System.getProperty("security.disable") lands in a local called isg, which says nothing about what it holds. setAutoSave and setDebugger take parameters named b and flag. The stream-reading method declares int i = 0 after the first readLine and never uses it.

This is a pure readability pass. I'll split each declaration onto its own line and keep the column alignment the file already uses. I'll rename Version to version and update its one use in fetchVersion. Since the field is private, nothing outside the class should depend on it, though a quick search for reflective access is cheap. The init local becomes securityDisable, matching the property it reads. The setter parameters take the field names, and the existing this. qualification keeps the assignments correct. The dead counter goes. I'm deliberately leaving the public method names and signatures alone, because renaming those would break callers.

The risk here is accidental behaviour change, not logic. The string returned by fetchVersion must stay byte-for-byte the same. The early return in init when the property is null must still happen. Both setters must still store the value passed in. A small test can pin this down: call fetchVersion and assert it contains the revision text, and toggle setAutoSave and setDebugger and check the effect through whatever accessors or behaviour expose those flags.